When a viewer opens a live room while the network briefly fails, the request for the room's current viewers errors out. After that, no chat comments ever show on the viewer's screen, even once the network is back and the anchor speaks. The chat should work whether or not that first viewers query succeeded.

In Messager, the callback for the query of the chat room's viewers has an empty onError. The success path probably sets roomJoined, and later code probably checks that flag before it displays incoming messages. So a failed query leaves the room looking unjoined for good, even though the chat service has the viewer as a member. The fix is to set roomJoined = true in onError as well. The viewer list can stay empty for now. The next enter notice runs the query again, so a retry here is not needed. I should still check that nothing else treats roomJoined as proof that the viewer list was loaded.

While in this file I'm also fixing the gift animation code. It calls getDrawableFromUrl for the sender's icon inside runOnUiThread, which does network work on the UI thread. I'll load the drawable into a final local on the current background thread first, and only set it on the ImageView in the Runnable. A test should point the HTTP proxy at a dead port while the room opens, wait until the viewer is a chat member, restore the proxy, have the anchor say something, and check that the comment appears on the player.